The test files' KDoc and inline comments still start with internal scenario codes and issue numbers such as "B1/B2", "D1", "F5", "N2" and "Issue 60". A reader who does not have that external scheme cannot tell what the codes mean. Each comment should instead describe in plain words what its test checks, so the test suite explains itself.

In JobSelectionDialogTest, the class KDoc opens with "B2,". The no-job test's KDoc opens with "B1/B2:". The inline comment above the step that builds DashboardActivity and clicks its titleView opens with "B2:". In every case the prose after the code already says what happens: the chooser lists active jobs, History prompts for a job when none is set, and the dashboard header opens the chooser. The codes only point to a scheme held outside the code. Sibling test files carry the same kind of prefixes, for example D1, F5 and "Issue 77", so I am cleaning them all in one pass for consistency.

My approach is to drop only the prefix and keep the sentence that follows. I capitalise its first word where it now begins a doc comment, and I leave inline comments in lower case, as "the dashboard's job header opens the chooser" already is. Where a code is mid-sentence, such as "(D11)", I remove the parenthetical. The change touches comments only, so no test logic, assertion or name changes. The test is simply that the suite still compiles and passes as before.